Refreshing a story whose fresh copy has a page id but no database row id currently leaves the stored row untouched: the library keeps the old title. The saved story should be updated in place, without adding a second copy, so refreshed stories show current details.

In DBHelper.updateStory the story is looked up by id when one is known, and by page_id otherwise. If nothing is found it is inserted, and insertStory sets summary.id. But when a row is found by page_id, summary.id keeps whatever the fresh summary had, probably an unset value. The update, keyed on "id=?", then matches no row, so nothing changes. The fix is to copy dbStory.summary.id into the summary. I prefer that to re-keying the update on page_id, because the chapter writes that follow probably rely on story id too. While in that method, I'd store the author before the column update and write author_id with the other columns, so the row names the author's row. I'd also adjust the doc comment to match.

The test stores one story with page id "1005" and title "Old Title". It then updates with a new summary that has only page_id and a new title. It pins down two things. selectAllStories still returns exactly one row, which rules out a duplicate insert. And getStory on the stored id now reads "New Title", which shows the original row was rewritten.